Calls to the StringUtils emptiness checks (isEmpty and isNotEmpty) across the board, post-creation and comment code wrap their arguments in redundant (CharSequence) casts, even when the argument is already a String. The casts add noise to simple conditions, make the code harder to read, and suggest a type concern that does not exist. Every such check should read as a plain call on the value, with behaviour unchanged, including how null and empty strings are treated, so the code is easier to maintain and review.

Throughout PostCardBinder the emptiness checks are written as StringUtils.isEmpty((CharSequence) x) or isNotEmpty((CharSequence) x). The arguments are things like post.getDeleteReason(), content, thumbnailText, getLoungeName(), title and searchKeyword. These are probably all Strings, since the surrounding code passes them to stripNewlines, Pattern.quote and matcher. The cast does nothing at runtime. A String is a CharSequence, so the CharSequence overload accepts it with or without the cast. The only effect is visual clutter, and that clutter is repeated in CommentBinder, PostCreateActivity, QuestionAnswerCreateActivity, the drag-drop view holders, VideoBinder, FeedHeaderBinder, WelcomeFollowBinder, SearchPostBinder and BoardDetailPresenter.

I will simply drop the cast at every call site. One alternative is a small helper wrapper, but that adds another name for the same check. Another is switching to str.isEmpty() directly, but that loses the null tolerance these calls depend on, for example a missing delete reason or a null searchKeyword. Keeping the StringUtils calls preserves that. One thing needs a look: whether the StringUtils in use has a String overload besides a CharSequence one. If it does, removing the cast could pick a different method. That method should still give the same null and empty results, but I want to confirm it. Calls that already pass a non-String, such as editText.getHint(), are left as they are.

Behaviour should not change. A test should cover getContentText with null, empty and non-empty content and thumbnailText. It should also cover getHighlightedTitle with a null or empty title and with an empty keyword. Finally, the deleted-post title should be checked both with and without a delete reason.